When two pieces touch the player's line in the same frame, the game takes two lives instead of one. One collision event should cost exactly one life, however many pieces reach the line at once. A regression test should lock this in.

In the game loop's piece-moving pass, a piece that hits the player's line calls loseLife() and then breaks. That plain break only leaves the inner stepping of that one piece. The outer loop over pieceCount carries on, so a second piece on the line in the same frame calls loseLife() again. The comment there even says so: later pieces still move in this frame. The fix is a labelled loop over pieces, with the break aimed at that label, so a hit ends the whole frame's piece movement. I could guard loseLife with a per-frame flag instead, but other pieces moving on after a life is lost has no use, and the labelled break is the narrowest change.

The test sets up two pieces. It parks the player, draws up until row is below 70, and pauses (state 2). It then places the pieces one column either side of the player on row 90, with mirrored velocities. The test gives the second piece a huge hits value so it stays still until the trap is set, and resets hits to 0 on both pieces. After unpausing, it waits for state 5 and a short delay, then asserts lives is 2. That check shows a single life was taken.